Several data-binding classes, including the meeting-controls binding, type their LiveData callbacks against androidx.lifecycle.c0_2, an unclear name that probably isn't a real lifecycle type. They should use the standard androidx.lifecycle mutable LiveData type, so the bindings resolve, build and read correctly.

Today, case 0 of the field-change dispatch in MeetControlsBinding casts the object to androidx.lifecycle.c0_2<UserInfo>. It then hands it to onUserInfoChanged, which takes that same type. The name is unclear and probably doesn't exist in the lifecycle library, so nothing that refers to it resolves. The same pattern appears in LiveClassWrapperBinding, ShopLiveBinding, CameraPreviewBinding and OnlineTagBindingImpl, so I'll retype all of them together, including the import in the wrapper binding.

I'm choosing MutableLiveData over plain LiveData because the user-info value registered in executeBindings is probably exposed as a MutableLiveData by the view model. I still need to check that field's declared type. The logic stays the same: only BindingVariables._all marks the user info dirty, and any other id returns false without touching the flags. A test should confirm the bindings compile, and that onUserInfoChanged returns true for _all and false for other field ids.